On the sport records screen, loading older months wipes the list once the oldest month has been reached. If paging back returns an empty month with no earlier month, the months already displayed vanish and the "no sport" image appears. Only a genuinely empty history should look empty.

In the observer for sportListNewData, a successful response whose info.data is empty and whose info.sportMonthLast is null is treated as "no records at all". The code then clears sportAdapterNew, shows binding.ivNoSport and refreshes the list. That reading is correct on the first load. The same response also arrives when the user pages back past the oldest month, though, and then it destroys a list that already holds real months. The difference between the two cases is whether the adapter already has data.

So before clearing, I check sportAdapterNew.data.isNotEmpty(). If it holds months, I set sportStatisticsData.sportMonthLast to null, which probably marks that there is nothing older to request, and return from the observe lambda. The list and the hidden empty image stay as they are. I keep the existing path for an empty adapter. A test should check both cases: with months loaded, an empty response with no older month leaves them in place and sets sportMonthLast to null. With nothing loaded, the same response still shows the empty image.